The care team screen fetches provider photos with its own private copy of the logic the provider image view already has: the same photo request, the same response handling, and the same "keep the placeholder on failure" behaviour. Two copies can drift apart, so a fix or change to how provider photos load would have to be made twice. The care team rows should show provider photos through the one shared loading path, and look and behave as they do today.

Right now `CareTeamFragment` builds each row and calls a private `loadPhoto`. That method starts a `ServiceTask` for a `ProviderBlobImageResponse`, sends `"api/ProviderPhoto?provider=" + provider.getId()` with the `"GetProviderPhotoResponse"` tag, and sets the bitmap drawable only if `isAdded()`. On failure it leaves the placeholder. `ProviderImageView` does the same request inside its own method, tied to `this` and to a provider object. So the code is duplicated and both sides have to be maintained.

I'll pull the request out of `ProviderImageView` into a static helper that takes any `ImageView` and a provider id, and have the instance method delegate to it after its existing null-id check. I could instead make the care team row's photo a `ProviderImageView` and hand it the provider. But that means changing the layout, and it needs whatever provider type that view expects, which `CareTeamProvider` probably isn't. A helper that takes a plain `ImageView` and an id works with the existing row view as it is. The fragment then drops its method along with the `ImageView`, `ErrorInfo`, `ProviderBlobImageResponse` and `ServiceTask` imports.

The shared helper uses the view's own context instead of `requireContext()`, and it has no `isAdded()` check. A late response after detachment now sets a drawable on a view that is no longer on screen, rather than being skipped. The helper also doesn't guard against a null id, and the fragment passes `provider.getId()` straight in. Whether care team ids can be null still needs a look. A test should pin down that each row requests the photo URL built from the provider id, shows the drawable on success, and keeps the placeholder on failure.